The gratuity-settings marshallers no longer match the ReadGratuitySettingsOmnibusQuery model. They still use its old member names: FIELDS arrays, typename, per-type fragment classes, Node2 and Company2. TransactionStylePreferencesMarshaller and its siblings need to line up with the current model so the code compiles and serializes correctly.

Right now TransactionStylePreferencesMarshaller writes the typename under TransactionStylePreferences.FIELDS[0] using the typename field. It then reads fragments typed as TransactionStylePreferences.TransactionStylePreferencesFragments. The query model it depends on now exposes the response fields as $responseFields, the typename as __typename, and the nested fragments class as plain Fragments. As written, these references no longer match.

I'm only renaming references, not changing behaviour. Index 0 stays the typename. Typename is still written before the fragments null check, and null fragments still throw NullPointerException. Present fragments still go into the same writer. The same renames are needed across the sibling marshallers: QbSettings, AccountPurposes, StylePreferences, Edge, the fragment marshallers, Node2Marshaller (now typed on Node) and CompanyMarshaller (now on Company). Other callers probably need checking too. A test should show that the serialized output is unchanged, with the typename written first and the fragments written inline.